The dispatcher that wires our LiveData observers to fragments and view models still implements an internal observer interface with an unclear method name, and it reaches into fields and helper types that no longer match the AndroidX, WorkManager and Kotlin stdlib classes the rest of the app uses. As a result it cannot be handed straight to `LiveData.observe`, and several branches refer to view-model members that have since been renamed. It should be a standard AndroidX `Observer`, and each branch should keep its current behaviour against the real library types and the current fragment and view-model APIs.

Today `ObserverDispatcher` implements an interface with an unclear name, `sl1`, whose callback is `b(Object)`. It switches on `kind` and casts both the delivered value and `target`. Kind 1 moves a dialog fragment's view into its dialog. Two kinds apply an activity-type result event for a matching key. Another starts an export for a delivered trip id. The default kind reads a list of work-info snapshots and updates the normalisation state. Kind 0 is a one-shot observer that calls `TrackingFieldFragment.onDataReady` and then removes itself. Every branch goes through helpers with unclear names (`ey0.O`, `ey0.c`, `CollectionUtils`, `m31`, `BaseHolder`) or through wrapper types, not the AndroidX classes. So the object cannot be passed to `LiveData.observe`.

I am going to make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. Each branch then needs the real library API. Kind 1 uses `LifecycleOwner` and `DialogFragment`, through `getShowsDialog()`, `getDialog()` and `FragmentManager.isLoggingEnabled(3)`. The default branch uses `WorkInfo.getState()` compared against `WorkInfo.State.RUNNING` and `ENQUEUED`, and reads `getOutputData().getKeyValueMap()`. It picks the first element with `CollectionsKt.firstOrNull` and writes into a plain `MutableLiveData`. Uninitialised-property failures go through `Intrinsics.throwUninitializedPropertyAccessException`. Result events use the `handled` flag and `getDelegateKey()`, the same as `CallbackBinder` does for `WorkoutSettingsFragment`.

For the trip-edit result branch, the target becomes `TripDetailFragment` with an `EditTripViewModel`. The inline title logic regenerates and pushes the title only while it still equals the generated default, then always pushes the activity type. I could carry that logic over field by field. I would rather call `viewModel.setSport(activity)`, which keeps a user-edited title and regenerates the default one, so the rule lives in one place. The import-results branch now writes through `viewModel.dataSource` and `dbHelper.getDatabase()`, keyed by `rowId`. The database write still happens only when the id is positive. The adapter refresh and the selection reset to -1 still run whenever an activity arrives.

I am dropping kind 0 here. That has a sharp edge: with no `case 0`, a dispatcher built with kind 0 falls into the default branch. That branch casts the value to `List` and the target to `TripDetailViewModel`, so it fails with ClassCastException. Every construction site that passes 0 still needs a look. The tracking-field fragment's ready handling must be done some other way before this lands.

There are other knock-on effects. The export branch now posts a bare `Boolean.TRUE` on `startExportEvent` instead of an `Event`, so whatever observes it must expect a Boolean. It calls `setRefreshing(true)` on the activity view model and stores the id in `viewModel.tripId`. The upload call takes units from `viewModel.settings.getMeasurementUnits()` instead of an event bus. The state enum is `NormalizeState`. All of these members need to exist under these names on the view models. `TripDetailViewModel` is already moving to extend `ViewModel` with a `tripId` field.

Tests should pin down several behaviours. The dialog branch does nothing when the owner is null, and it sets the content view only while the view has no parent. A result event with a foreign key, or one already handled, is ignored. A matching event is marked handled exactly once. The export branch posts and starts only for a positive id, but sets refreshing for any non-null id. In the work-info branch, an empty list leaves the state unchanged. ENQUEUED and RUNNING both map to RUNNING. A missing or non-Boolean `key_was_normalized` gives NOT_NORMALIZED. A true flag gives NORMALIZED and posts the success message even when no upload starts.